The recommend screen and several related views look up their views, layout, dimensions and colours by bare integer literals, and the recommend screen's scroll view is bound through the ad SDK's R class. These literals silently point at the wrong resource, or at nothing, whenever resource ids are reassigned, for example after adding a resource or upgrading the SDK. The result is a crash when views are bound or wrong sizes and colours. Every resource reference in these screens should resolve by name against the app's own resources, with on-screen behaviour unchanged.

Right now `RecommendFragment` binds twelve fields with `@BindView` on raw integers such as 2131364420 and 2131365384. It inflates its layout with `setContentView(2131558749)` and reads the list gap, the divider colour and the two grid heights through `getDimension` and `getColor` with more literals. One field, `scrollView`, is bound through `com.kwad.sdk.R.id.scrollView`, which ties a core screen to whatever id an ad SDK happens to declare. The generated `RecommendFragment_ViewBinding` repeats the same literals in its `findRequiredViewAsType` and `findRequiredView` calls.

The cause is that none of these numbers carry meaning. They are only correct while the resource table happens to assign those exact values. Adding a drawable, bumping a dependency or merging a library's resources can shift them. Because the binding uses the "required" lookups, an id that no longer matches a view of the right type throws at bind time. A shifted dimension or colour id fails more quietly, giving a wrong grid height or divider colour. Referencing a third-party SDK's R class has the same fragility: if the SDK drops or renames `scrollView`, our screen breaks even though our layout never changed.

The fix is to import `com.eltevik.ddfm.R` and replace every literal with its symbolic name. The views become `R.id.recycler_view`, `R.id.refresh_layout`, `R.id.vf_top` and the rest. The layout becomes `R.layout.fragment_recommend`, and the dimensions become `R.dimen.recommend_list_gap`, `R.dimen.recommend_grid_one_row_height` and `R.dimen.recommend_grid_two_rows_height`. The colour becomes `R.color.bc_main_color`, and the scroll view is bound through our own `R.id.scrollView`. I could leave the generated binding alone and just rebuild it, or switch to plain `findViewById`. But the binding class is checked in alongside the fragment, and rewriting the binding approach is a bigger change than the problem calls for. So I update `RecommendFragment_ViewBinding` in step, with the same names. `@BindView` needs compile-time constants, which app-module R fields should be; I still need to confirm this code sits in the app module and not a library.

The same pattern exists next door, and I want it gone there too. `RecyclerViewFragment` and its binding use raw ids. Its status view is a different id from the recommend screen's, so it maps to `R.id.multiple_status_view_small_2`, not the same name, and its layout is `R.layout.fragment_recycler_view`. `TopMenuView` inflates and sizes its pager by literals. `UserBadgeActivity` pulls `white` from the SDK's R. Each needs a check that the resource with that name actually exists in our resources. Probably several other screens carry the same habit and still need a look.

The edge cases are mostly about names matching the real resources. `slideBottom` and `solideTop` are bound as plain `View`, and the odd spelling of `solide_top` has to match the layout exactly. The grid height rule must stay the same: five or fewer menu items use the one-row height, more use the two-row height. The recommend fragment still sets only a refresh listener, with no load-more listener. I am not touching that wiring.

A test should inflate `fragment_recommend` and `fragment_recycler_view` and run the ButterKnife bind on each, asserting it completes with every field non-null and of the expected type. That pins down that each name resolves to a real view. A second check should set up a recommend entity with five menu items and one with six. It should assert the pager's height equals the respective dimension, which guards against a misnamed dimension slipping through.